The request models build their parameter maps typed as string keys to nullable string values, although the code's own checks mean a null value should never be sent. That typing hides the no-null rule and does not fit a request layer that wants plain non-null string maps. In the make-list requests (home, domestic, goods), the maps should hold only non-null strings and build exactly the same requests as today. Null or empty arguments still leave their key out, and the fixed page sizes stay as they are.

Today reqMakeHomeList, reqMakeDomesticList and reqMakeGoodsList each create a HashMap<String,String?>. They add token, type, page, brand_id and sort only when TextUtils.isEmpty is false, and set page_size to "10" on the home list and "50" on the domestic list. The goods list sends no page_size. So no null value ever goes in, but the type still allows one. The same nullable-map pattern runs through the other models that change alongside this one. The service methods and AppUtils.getImageParameter probably move to non-null maps with them, so this file has to stop passing String? values.

I type each map as HashMap<String,String>. The catch is that TextUtils.isEmpty is a Java call, so Kotlin does not smart-cast the nullable argument after the check. Inside each guarded branch I assert with !!. That is sound because isEmpty returns true for null, so the branch never runs with a null. I could switch to isNullOrEmpty and get a smart cast, but keeping TextUtils.isEmpty with !! matches the pattern the sibling models use and changes no guard logic. In reqMakeHomeList, type is already a non-null String, so it needs no assertion. The token assignment compiles unchanged, probably because getToken's return type is non-null or a platform type. That is worth a quick look.

What matters is that behaviour stays identical. A test should call each method with null, "" and real values. It should check that null and empty arguments leave their keys absent, that other strings such as "0" are sent as given, and that page_size is "10" for the home list, "50" for the domestic list, and missing from the goods list.